PaymentOptionsBinder still casts to placeholder types: the lifecycle observer import `u0_2` and the event wrapper `states.ViewEvent`. Its fallback branch calls an unclear method `a`. The binder should work against the standard lifecycle observer and LiveData APIs, so that it compiles and others can follow what the default case does.

In the fallback `else` branch, the binder casts `data` to `u0_2` from `androidx.lifecycle` and calls `a` with the current value of `receiver`, which it casts to `ViewEvent<*>`. The only plausible reading is an observer receiving a LiveData's value. Nothing in the lifecycle package is named `u0_2`, though, and `states.ViewEvent` is probably just a LiveData wrapper. Other files are moving the same way: CreateMatchActivity now uses `ActivityResultLauncher`, `registerForActivityResult` and `getSupportFragmentManager`.

I'd rather not rename every use in the file. Aliasing the imports, `Observer as u0_2` and `LiveData as ViewEvent`, keeps the body intact. `Observer` is generic, so the cast needs `u0_2<Any?>`, and the call becomes `onChanged`. The cast is unchecked, so a test should confirm that the fallback forwards the receiver's `value`, including null, to the observer's `onChanged`. Callers that pass a `states.ViewEvent` probably still need a look to make sure they pass a real LiveData.